In CheckinManager, the local variable holding each day's reward list is misspelled as itemArry. This makes the parsing loop harder to read and search. It should be spelled itemArray, with parsing behaviour left exactly as it is. It is a cleanup alongside similar naming fixes elsewhere.

The check-in reward parsing loop reads each entry of the JSON array. It takes the day number from "d" and the reward list from "r", and it stores that list in a local called itemArry. The length of that list sizes the Reward array. Each element is then loaded into a new Reward through load. The misspelling causes no fault, but it stands out and makes the code harder to grep. In the same pass a Session method parameter is being renamed from session to target to match its type, so this is part of a naming tidy-up.

The rename is purely local: the variable is declared and used only inside this loop body, at the declaration, the length call and the getJSONObject(j) call. No signature or field changes. I should make sure all three uses are updated so nothing still refers to the old name and the code compiles. No new test is needed beyond confirming that existing reward-loading behaviour is unchanged.